The UI tests do not agree on how they start the JavaFX toolkit and run code on its thread. The controller tests in info.jalralor.mega.ui.Controller use their own package-local OnFx helper (OnFx.start, fx, eventually). MainWindowTest starts the platform inline and has its own onFx and waitFor. Other tests already use main.Fx. That makes three ways to do one thing, and a fix to one does not reach the others. Every UI test should go through the single shared main.Fx helper so that the toolkit starts the same way everywhere, with no change to what the tests check.

Today DateTimeControllerTest starts JavaFX in its @BeforeAll through OnFx.start(). It pushes every touch of a node onto the FX thread through the static fx(Callable) from OnFx, and it polls with OnFx.eventually. Each body passed to fx returns a value or null, so fx works like a callable run on the FX thread that hands the result back to the test thread. LevelControllerTest has the same OnFx pattern. MainWindowTest repeats the startup code by hand: Platform.startup inside a try/catch for IllegalStateException, then Platform.setImplicitExit(false). It also has its own onFx and waitFor. GigaSTRsendTest already uses main.Fx, through Fx.call, Fx.later, Fx.run and Fx.button, so the shared helper exists and works.

The problem is duplication. Three helpers each start the platform and marshal calls, and each may behave a little differently. For example, the helpers may disagree on whether implicit exit is turned off, or on how long eventually waits. When the tests run in one JVM, whichever class starts first decides how the toolkit is set up. I want one place that owns that setup.

The smallest move that keeps each test body the same is a rename at the edges. In this file the static imports of OnFx.eventually and OnFx.fx become main.Fx.call and main.Fx.eventually. I add a plain import of main.Fx for the Fx.start() call in @BeforeAll. Every fx(...) becomes call(...), and that includes method references such as call(date::getText) and the assertTrue/assertFalse wrappers. The lambdas stay as they are, so the set date, the "Синхронизировать" button, the auto-time cases like "7:05" and "24:30"→"0:30", and the reload of the saved auto setting all check the same things. I could keep OnFx as a thin wrapper that forwards to Fx, but that leaves two names for one idea. Moving the callers is cleaner. Whether OnFx can then be deleted depends on any other callers, which I still need to check.

One thing I have to confirm is that Fx.call has the same contract as fx. It must take a Callable, run it on the FX thread, wait for it, return its value, and throw the body's exception on the test thread. The tests depend on that: assertEquals(c[1], call(...)) reads the result, and the error-dialog check throws from orElseThrow inside the body. I also need Fx.eventually to take the same kind of runnable assertion block and retry until it passes or times out. If its timeout is shorter than OnFx's, the sync test and the error-dialog test could become flaky. The one place that is not a call, the later block that fires the button and waits for the error dialog, keeps whatever helper it uses now, and I should check it still resolves.

The same edit goes into LevelControllerTest. In MainWindowTest the inline Platform.startup block becomes Fx.start(), and its onFx calls become call through a static import, with the FutureTask import dropped. GigaSTRsendTest gets a small cleanup along the way. It takes the edit dialog from Fx.dialog() instead of searching windows by title. It uses its own MAC so its save file no longer clashes with other tests' Save_*.xml files, and it removes its saves in an @AfterAll with Fx.deleteSaves(). All of that depends on Fx offering start, call, eventually, dialog and deleteSaves.

The real check is that the suite passes as before when run together in one JVM. That means Fx.start() must cope with the platform already being started by an earlier class, as MainWindowTest's try/catch did. DateTimeControllerTest's own cleanup of Save_aa_bb_cc_dd_ee_21.xml and Save_list.xml in its teardown stays in place.